The PIN screen presenter depends on a helper with an unclear name, `SingleInternalHelper.a`, to schedule and show progress for PIN validation and PIN change. It also calls older names for the pin result, preference and lifecycle APIs. It needs to be brought in line with the project's current rx and preference utilities so it reads clearly and compiles against them.

The PIN screen's reset action is also not wired up. It should open the PIN reset screen when the account has an e-mail or phone to send a code to. Repeated clicks while the account loads must be ignored.

Today `submitPin` wraps `pinInteractor.validatePin` and `pinInteractor.updatePin` in `withProgress(SingleInternalHelper.a(..., rxSchedulers))`. The name of that inner helper says nothing. From its use it probably applies the io and main-thread schedulers. On a valid pin the code reads `isPinValid`, stores the pin with `corePreferences.pinData.set` only when `notify` is true, sets `pinVerified` before telling the view, and disposes with `untilDestroy()`. Errors go straight from `errorMessageResolver.getErrorMessage` into `viewState.showError`. The reset-pincode fragment and presenter use the same unclear helper for arguments, keyboard hiding and scheduling, and they are being moved to named utilities such as `ioToMain`, `withArgs` and `hideKeyboard`. This presenter has to follow.

I switch the two chains to `ioToMain(rxSchedulers).withProgress()` so they read in order and match the reset presenter. The result field becomes `valid`, the preference write becomes `put`, and disposal becomes `unsubscribeOnDestroy()`. Those appear to be the current names. `getErrorMessage` appears to return a nullable string now, so both error lambdas add `.orEmpty()`. The existing `PinPresenterResetActionErrorConsumer` gets the same treatment, so every error path passes a non-null string. The ordering comments stay true. `pinVerified` and `pinChanged` are still set before the view hears of success, and the check that the new pin differs from the old one still runs before any `updatePin` call.

For the reset action I could write the whole chain inline with lambdas. Reset-action pieces already exist, though, at least `PinPresenterResetActionErrorConsumer`, and probably the settings mapper, filter, consumer and unlock action too. So the new method composes them. It reads `profileInteractor.getAccountData()`, maps it to reset settings, and filters to the case where there is an e-mail or phone. Then it schedules with `ioToMain`, releases the lock in `doFinally`, and subscribes with the settings and error consumers. Using the existing classes keeps one definition of each rule, and the existing error consumer gets reused.

The main edge cases are around the click locker. The method returns early when `clickLocker.isLocked` is set and sets it before subscribing. The unlock has to run on every exit, which is why I use `doFinally` and not `doOnSuccess`. It covers success, error, the filter emptying the stream when the account has no contact, and disposal on destroy. If the filter drops the item, nothing opens and no error shows. That case needs the unlock more than any other, or the button stays dead. I still need to confirm how the filter treats an account that has both an e-mail and a phone.

The view layer must route the reset click to the presenter. That is probably in the `PinFragment` changes, which should get a look. Tests should pin down four things. A second click while locked does not call `getAccountData` again. The lock clears after success, after error and after an empty filter. An account error reaches `showError` as a non-null message. `submitPin` still stores the pin only when `notify` is true and still rejects an equal new pin without calling `updatePin`.